The icon accessors in app.support2 have opaque names like pb, qb, mb, ob and rb. Call sites such as ScreenContentLambda's refresh icon give no hint of which image they draw. Give these icons descriptive names so readers can tell which icon each screen uses.

In ScreenContentLambda, one branch of the content slot builds an icon with pb.a(). It tints that icon with x0.t_2.c and draws it at size 18 with flags 3504. Nothing at the call site says what pb is. Its use elsewhere, next to "Retry Google Play Connection" in AccountScreenLambdas, suggests it is the refresh glyph. The sibling accessors read the same way: qb beside the Always-On VPN settings row is settings, mb beside sign-out is logout, ob is the QR scanner, and rb on the upgrade screen is an open lock. A few neighbours, such as DeleteAccountIcon and PublicIcon, already follow a descriptive pattern.

I'll rename each holder to match that pattern and give it a get() accessor, so pb.a() becomes RefreshIcon.get(). This is purely a rename. The size, tint, flags and argument order stay exactly as they are, so nothing visible should change. Every importer of pb, qb, mb, ob and rb must be updated together, or the build breaks. Because behaviour is unchanged, the check is just that everything compiles and the screens draw the same icons as before.